In the satellite list, a recycled row can keep showing the flag of a satellite it displayed earlier. This happens when the new satellite's system has no flag. Such rows should show no flag, so each row reflects only the satellite it currently describes.

In the bind code of SatelliteAdapter, getFlagFromResource returns an identifier for the satellite type. When that identifier is non-zero, ivFlag is made VISIBLE and given the drawable. When it is zero, nothing is touched. The existing comment says so: the ImageView's visibility and image stay as they were. That is fine for a freshly inflated row. With RecyclerView, though, a holder that last showed a flagged system, say GPS, keeps that flag when it is rebound to a system without one, such as SBAS.

The fix is an else branch that sets ivFlag to INVISIBLE. I prefer INVISIBLE to GONE so the row layout keeps the same spacing whether or not a flag exists. I don't need to clear the image, because the visible branch always sets a new one. I'll update the comment to match. A test should feed a GnssStatus with a flagged system, then one with only an SBAS satellite, lay out the list, and assert the single row's iv_item_satellite_flag is INVISIBLE.